When the requested snapshot size is larger than the source image, thresholding probes blocks computed from the requested size, so they can fall partly or fully outside the cropped image. Also, a central block with no edges is clamped to a threshold of 0 instead of being reported as edgeless, so the retry sequence probably never advances to the next split. Thresholding should probe blocks inside the actual image and retry correctly.

Right now SnapshotProcessor keeps width and height as the requested size while cropWidth and cropHeight are cut down to the image. The comment even says the block thresholds use the requested size. thresholdSubImage is then called with width/3 and height/3 offsets and sizes, so on a small image the center block can lie past the edge of img. I could compute every block from cropWidth and cropHeight, but reassigning width and height from img.getWidth() and img.getHeight() right after the image is built is simpler. Every later split calculation then follows automatically, and I only need to update the comments to say the grid covers the image.

The second issue is the clamp to 0..255. A block without edges yields -1.0. The retry logic treats a duration of -1.0 as "move on to the next split", but the clamp turns that value into 0, so the sentinel probably never reaches the callers. I'm exempting exactly -1.0 from the lower clamp and leaving every other negative value clamped to 0. One thing to check: with a threshold of -1.0, the pixel loop marks no pixel as dark, which is fine for a frame that gets discarded. Tests should use an image smaller than the requested size and an edgeless block, and confirm that the retry advances through the splits to the final whole-image fallback.